The view binding classes for the year-end video script screen and several sibling screens still cast every `ViewBindings.findChildViewById` result to the declared field type, even though the assignment target already states that type. The repeated casts make each lookup noisier to read and review, and they hide the shared pattern across screens. Please drop the redundant casts everywhere in these bindings so the view lookups read cleanly. Nothing else should change: the same views are found, in the same order, with the same null checks and the same reported missing id.

In the binding's `bind` method, a labelled `missingId` block looks up each child view by id in a fixed order: `bg_iv`, `del_tv`, `example_rv`, `example_tv`, then the included title, then `input_cl`, `input_et`, `text_num_tv`, `topics_tv`, `tv_apply`, and the video audience and duration views. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type (`ImageView`, `TextView`, `RecyclerView`, `ConstraintLayout`, `ChineseNumberEditText`), and breaks out of the block on null so the last assigned `id` can be reported. The comment above the block says this order decides which missing id is reported first, and it has to stay that way.

The casts add nothing. The declared type of each local already says what is expected, and the binding code probably compiles without the cast because `findChildViewById` is generic in its return type and infers it from the assignment target. I should confirm the helper's signature before I edit, but the sibling bindings are getting the same treatment, which points that way. With inference, the compiler still emits the checked conversion at the assignment. The runtime behaviour is therefore the same as with an explicit cast, and only the source text gets shorter.

The simplest fix is to delete the parenthesised cast on each line and leave everything else as it is. I don't want to restructure the lookups into a loop or a helper that returns a map. That would lose the per-field static types, and it would make the "which id is reported" ordering easier to break by accident. I also leave the included-title handling (`CommonTitle4Binding.bind(includeTitle)`) alone, along with the ids, the null checks and the labelled-break structure. The same mechanical edit applies to the other binding classes in this family, such as `ActivityYearEndVideoGenerationBinding`, `ActivityArticleSegmentationBinding` and `ActivityVideoCutBinding`. In the segmentation binding, the `ChineseNumberEditText` declaration wraps onto a second line, so I need to take the cast off that continuation line rather than expecting it on the declaration line.

The main edge case is a view whose real type doesn't match the declared one. The comment in `ActivityVideoCutBinding` says `player_container` must be a `ConstraintLayout`, and that any other type throws `ClassCastException`. That still holds, because the implicit checked conversion fails at the assignment just as the explicit cast did. Nullness is also unchanged: a missing view still returns null and still hits `break missingId` before any field is touched. Custom view types like `SampleCoverVideo`, `CutView` and `ChineseNumberEditText` infer just as the framework types do.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected class, and that the included title binding is populated. A second case should bind a root with one required id removed, or with two removed, and assert that the error message names the id that comes first in the lookup order. If a fixture can be built where `player_container` has the wrong type, it should confirm that `ClassCastException` is still thrown.